The started-mission card for solidary missions has drifted from its layout and from the presentation entity it binds. The layout's detail text view no longer matches the field this binding references. The entity's getters have also been renamed: objective, progression, dates, main goal and title replace the old first value, third value, date, footer value and name. Until this binding follows those names, it does not line up with the code it depends on, and the card cannot show the mission's data. The goal is for the card to display the same information as before, under the current names.

Right now ItemMissionSolidaryStartedBindingImpl clears the tag on, colours and sets the font of a view it calls headlineText. In executeBindings it reads getFirstValue, getThirdValue, getDate, getFooterValue and getName from the entity. That entity has since moved to more descriptive names: getObjective, getProgression, getDates, getMainGoal and getTitle. The layout's view is now detailText. So the binding points at names that have gone, and that is the whole problem. The logic itself is fine.

I'll keep the fix to renaming. The values still go into the same locals (entityFirstValue, entityThirdValue, entityDate, entityFooterValue, entityName), so the setText calls further down can stay as they are. Objective feeds the first value, progression the third, dates the date, main goal the footer value, and title the name. I considered renaming the locals to match, but that would mean touching every setText site and widen the change for no behavioural gain. The existing comments that name each getter need updating, though, so they don't lie. For the view, wherever headlineText appears I use detailText: the setTag(null) call, the setTextColor(onSecondaryColor) call and the applyFont call with buttonFontId. The colour and font it gets stay the same.

The null case doesn't change. When the entity is null every string stays null, and that null is passed to each setText. The dirty-flag checks (such as 0xcL) don't move either, because no new observable or variable is added. The thing I need to check is that the mapping is semantically right. The progression getter going into the third value, and the main goal into the footer value, should match what the layout meant to show. I'm inferring that from the old positions, so it deserves a look against the entity's definition.

Several other bindings are getting the same kind of rename at the same time, so this is part of a wider alignment. Examples are the step item reading getLeftDividerColor, getShowRightDivider and getIndex, the toast button's label view, and getResourcesManager on the challenge state. A useful test binds a populated entity and checks that each text view shows the expected field: objective, progression, dates, main goal and title. It should also confirm that detailText picks up the on-secondary colour and the button font. A second case binds a null entity and confirms every text comes out null without a crash.